The presenter behind the My Profile screen is called ProfileInfoPresenter, which does not match the MyProfilePresenter contract or the MyProfileView it drives. Finding it by the screen's name is harder than it needs to be. It should be renamed to follow the contract's naming, with no change in behaviour.

MyProfileActivity creates its presenter in setPresenter by constructing ProfileInfoPresenter with itself as both the Activity and the MyProfileView. That class extends BasePresenter, casts the view to MyProfileView when it builds its callback, and sets up a ProfileRequest repository in its constructor. Nothing about it is wrong functionally. The problem is only its name: the contract package has MyProfilePresenter and MyProfileView, and "ProfileInfo" breaks that pattern.

I'm renaming the class and its constructor to MyProfilePresenterImpl, keeping it in presenter2, and updating the import and the constructor call in the activity. I'm not adding a wrapper or an alias under the old name, because that would leave two names for one thing. The class notes a package-private field that other code in the same package can swap. Any such code, and any tests or other screens that still refer to ProfileInfoPresenter, probably need the new name too, so I'll search the project. A compile plus a quick check that the profile screen still loads is enough; behaviour shouldn't change.